The promotion overview tab's article list cannot bind its week divider row. Its adapter reads the divider's subtitle and title views by those names, but the two-text row binding only offers them as its first and second text views. The overview screen needs this row to display its week headers.

TwoTextBinding currently exposes firstText and secondText, and its constructor branches on layoutType, though its layout is the same for every layoutType. The article list's adapter, ArticleAdapter, reads the week divider row's views as subtitle and title. In item_next_week the subtitle comes first and the title second. So the adapter finds nothing under those names.

I could rename firstText and secondText, but other layout types probably still read them. Adding subtitle and title as extra final fields avoids that. The constructor sets them straight from its textView and textView2 arguments, before the layoutType branches run. That way every layout type gets them, and the existing fields keep their present assignments.

The frame and linear text bindings need the same kind of text alias, for the footnote, badge and disclaimer rows. ArticleSource needs a clear() for the footnote tap. A test should check that a divider binding maps subtitle to its first view and title to its second, whatever the layoutType.